The consumer that handles the user's info result is hard to read and maintain: its emitter type, the callback interface and method it implements, and the reactive chain it builds all go by short, unclear names. It should be written against the standard lifecycle and RxJava types, matching the other view models and callbacks now being cleaned up, while keeping its behaviour exactly as it is.

Today `MyInfoConsumer` takes an emitter typed as `s<Any?>`, implements `b<T>`, and overrides `a(item)`. It casts the item to `MyInfo` and dismisses the dialog. It then builds a chain from `c1.a.m.e.b.k(myInfo)`, moves it onto a scheduler that the comment calls a background one, and subscribes with `modifyAddCallback`, `ErrorIgnoringConsumer` and two default callbacks. The resulting disposable goes into `repository.compositeDisposable`. The library names among those do not say what they are. Other files are being moved to `MutableLiveData`, `Observer.onChanged`, `Observable.just`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Functions.*`, so I want this class on the same vocabulary.

I will type the emitter as `MutableLiveData<Any?>`, implement `Consumer<T>` with `accept`, and start the chain with `Observable.just(myInfo)` on `Schedulers.io()`. The defaults become `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I am leaving the `.r`, `.p` and `compositeDisposable.b` calls as they are, since the neighbouring files keep those operator names too. Renaming `a` to `accept` means any code that calls the method by its old name directly would stop compiling. Every place that constructs this consumer must also pass a `MutableLiveData`, so both still need a look. A test should confirm that passing a `MyInfo` dismisses the dialog and subscribes off the calling thread. It should also confirm that the disposable ends up in the repository's composite, so clearing the composite cancels the work.